Password validation in the String extension `isValidPassword` ignores the string it is called on and instead checks a globally stored login password. This gives wrong results, or a crash when that global is null, for any screen that is not login. Validation should depend only on the given string.

Right now `isValidPassword` checks `this?.length == 0` on the receiver, but its length checks read `Login.password!!`. So the messages about fewer than 6 or more than 30 characters reflect whatever the login model holds, not the text being validated. When `Login.password` is null, the `!!` throws. It also means the extension is tied to the login flow, which makes no sense for an app-sheet helper. The fix is to measure the receiver itself and drop the `Login` import.

The receiver is nullable. A null string skips the first branch, because `null == 0` is false, so I use `this.orEmpty()`. That way null counts as length 0 and reaches the "less than 6" message instead of crashing. Messages and bounds stay the same. Tests should cover empty, null, 5, 6, 30 and 31 character inputs, and show that the result does not change with `Login.password`.